Every Robolectric test class starts the StandIn fake backend by hand in its setup and stops it by hand in its teardown. If a test forgets the stop, or setup fails partway, state leaks into later tests. I want one reliable per-test lifecycle for StandIn that every test class shares.

Right now KrEventListenerTest, like the other suites, calls StandIn.start() first thing in its @Before and StandIn.stop() in its @After. That pattern repeats in every test class, and it depends on each author remembering both halves. I want the start and stop tied together in one place. The natural fit is a JUnit rule, StandIn.Running, exposed as a public final @Rule field. The rule wraps each test, so the backend is up before @Before runs and is stopped only after @After. That ordering matters here. setUp still registers the KrEventListener and drives the Game to the login page, and both probably need the backend running.

In this class, tearDown still has real work to do, clearing GameWithSettings.SETTINGS, so it stays and only the stop call goes. Its @After import also stays. In classes whose teardown only stopped StandIn, the whole method and its import go away. Other calls such as StandIn.register still run in setUp, inside the rule's scope. The existing tests should keep passing unchanged, and that is the main check that the lifecycle ordering is right.